The settings accessors have vague or misleading names: a bare "enabled" check that really means notifications, and unclear pending-state, restricted and compact-mode flags. A group picture notification class also carries a stray numeric suffix. Callers should read clearly, with no change in behaviour.

Today `addNotification` stores an item in `activeNotifications` only if `Alaska.getSettings().isEnabled()` is true and no chat with that id is open. "Enabled" says nothing about which setting it is. This is the notifications toggle, and `ChannelNotificationManager` uses the same call to decide whether a channel item becomes pending. The same vagueness shows up elsewhere. `clearPendingState` and `isRestricted` are really about the first-time avatar suggestion. `isCompactModeEnabled` is really the avatar display setting. So I want every caller to use a name that says which stored preference it reads. The picture handler also builds `GroupPictureNotification2`, and I am dropping that "2".

This is a rename across all callers, not a change in logic. In this file the `currentUserId` guard stays as it is. `notification.start()` and `GcmManager.recordMessageReceived()` still run after `addNotification` whatever the setting. Every other user of the old accessors and of the suffixed class has to move at the same time, or the build breaks. `ContactsFragment` now negates a new-install check where it used a setup-complete check, so I should confirm the two are exact inverses. A test should pin down that with notifications off nothing enters `activeNotifications`. It should also check that with them on, an id equal to `currentUserId` is still skipped.